`getSearchCache` declares `IOException` and lets it escape when the stored search list is malformed JSON. Its documentation promises something else: a list that fails to parse should still return the timestamp with an empty list. Callers should get that documented result and should not have to handle a checked exception for corrupt cache data.

Today `getSearchCache` reads the language prefix and the stored value from MMKV. A blank value gives (0, empty list). Otherwise it parses the value with `MiscUtils.fromJsonList`, and any `IOException` from that call propagates through the method's `throws` clause. The doc comment already says a parse failure should keep the timestamp and give an empty list, so the exception path breaks that contract. I'll catch `IOException` around the parse, set `cacheWords` to null and treat it like a missing list. I'll also drop the `throws` clause. I prefer this to catching in every caller because the contract belongs to this method, and each caller would otherwise repeat the same handling.

The null has to end up as an empty list in the returned `Pair`. I still need to confirm that the code after the `:time` lookup does that; it probably does. Dropping a checked exception can break compilation in callers that wrap only this call in `catch (IOException)`, so I'll check the callers too. Tests should cover three cases. Malformed JSON returns the stored timestamp with an empty list. A blank value still returns (0, empty). A valid list is parsed as before.